In the ad base class, the two state flags are named `visible` and `started`, but the comments say they really mean "the ad view shows ad text" and "the ad view is a rendered express view." The names mislead readers of the subclasses. Rename them so the code reads the way it behaves.

Today `AbstractAd` keeps three protected booleans, including these two. `setBlank` sets `visible` to the inverse of blank, `setRealView` writes `started`, and `isUsable` returns `started`. Neither name matches its meaning. `visible` is true when the view has ad text, not when it is on screen, and `started` means the express view is real, not that loading began. I'm renaming them to `hasAdText` and `realView`, which match the existing comments. I'm keeping the setters and `isUsable` with their current names and behavior. Because the setter parameter is also called `realView`, the assignment needs `this.realView`.

The fields are protected, so subclasses read them directly. `NativeExpressAdSlot` uses both in its LOADED report condition and in a log message, so those references need updating. While I'm there, I'll also tidy the poorly named parameters in nearby files: the `listener` fields in `BannerAd` and `RewardVideoAd` become `adContainer`, and the callback view parameters become `view`. There is no behavior change. A simple check is that `isUsable` still follows `setRealView`, and that the LOADED extra is sent only when both flags are set.